On the move-car screen, tapping the "get location" button before the app has any location fix crashes the screen, because the code assumes a last location is always known. Instead, the tap should do nothing: no place list opens, and the form stays open so the user can type the address by hand.

In MoveCarActivity's click handler, the getlocation case takes LocationManager.getInstance().getLastLocation() and calls getCity, getLatitude and getLongitude on it right away. A comment even says a location must already be known. When no fix has arrived yet, that value is null, the call throws, and the activity dies. I'm guarding the call with a null check and skipping searchPoi when there is no fix. Typing the address is the fallback, so there is nothing extra to show. I'm not adding a toast or a fresh location request here. I'm also replacing the outdated comment.

In MoveCarTest, the test should open the form, clear the fake AMapLocationClient fix, set LocationManager's lastLocation to null, and tap locationView. After it settles, it should check that poiDialog is still null and that the activity is not finishing. Together these show that no list appeared and the form survived the tap.